In the verification list's row content, the measure-policy values for the divider column and the weighted text column are stored in locals typed as `ColumnPolicy`. Other screens hold the same kind of value in various unrelated types. This makes the layout code hard to read and fragile against how the column helpers are actually typed. These locals should be typed as the standard Compose measure policy. That keeps this screen consistent with the other screens that build column layouts the same way, and it leaves row rendering unchanged.

In the verification row code, two column layouts are set up by calling `Layout2.columnMeasurePolicy`. The first is the divider column, built with `LayoutHelper.SPACE_AROUND_ARRANGEMENT` and `horizontalBiasAlignment2`. The second is the text column, built with a 2.0 spaced arrangement and placed under a weight of 1.0. Each result goes into a `ColumnPolicy` local. That name does not say what the value is. Elsewhere the same kind of value sits in `Placeable2`, `Layout2`, or another type, depending on the file. The value is the measure policy that the layout node consumes, so the honest declared type is `androidx.compose.ui.layout.MeasurePolicy`.

I will import `MeasurePolicy` and retype both locals. I will also change the text column's spaced-arrangement construction to `new uy(2.0f, true, new cu(2))`, which matches how the sibling screens build it. I am not touching the other arguments, the hash or locals lookups, or the materialize calls, so the measurement itself should not change. The other option would be to keep per-file wrapper types. That keeps the scattered naming and hides the real contract.

I still need to check that `columnMeasurePolicy` really returns something assignable to `MeasurePolicy`, and that every later use of `dividerPolicy` and `textPolicy` only needs that interface. I also need to confirm that `uy` and `cu` build the same arrangement as before. The other screens get the same retyping. A check should compare rendering before and after: divider padding, 2.0 spacing between text lines, and the value and chevron still pushed to the row's end.